When a purchase fails early (for example, no current user is set) or an owned purchase comes back through restore, the result the game receives can carry the wrong developer payload. Each result should carry its own: a failure gets the payload passed to that buy call, and a restored purchase gets the payload it was bought with. Games use this payload to match results to their requests, so a wrong one breaks that matching.

The Samsung billing path probably keeps the developer payload somewhere other than the request it belongs to, such as a pending-purchase slot or the most recent buyItem call. Early failures like PurchasesAreUnavailableForUser would then build their result from that slot. Restored purchases would be tagged with whatever payload the last buy left behind, not the one the store recorded for that purchase. Google, Huawei, Facebook Cloud and MyGames seem to need the same fix, so each store's failure path and restore path need a look. The fix I want is to take the payload from the failing call itself, and for restores from the store's own purchase record, not from any shared state.

The test should pin down both cases. First, start a payment directly through IapHelper with payload "own". Then clear the user and call buyItem with "mine". The failure must report "mine". Then set the user back and restore. The restored result must report "own", not "mine". I can use the lastResult that the shared Huawei test delegate records.